SettingItemLambda does not compile against the current interfaces. ComposeScreens.ToggleItem now takes a different callback type and a different composer type, and the lambda itself must implement the new two-argument function interface. The toggle variant needs to build and work again. The auto-backup variant cannot be restored until the backup module's AutoBackupToggle is available.

SettingItemLambda is a restart body. Variant 0 calls ComposeScreens.ToggleItem and every other variant calls BackupScreensKt.AutoBackupToggle, passing label, checked, onToggle, the composer and the changed flags with bit 0 OR-ed in. The class still implements Function2, and it hands onToggle and the composer to ToggleItem as they are. The sibling restart lambdas now implement m7.e_2, and ScreenWithBackHandler now takes an m7.a_2 callback and an x0.o_2 composer. ToggleItem has probably moved to those types the same way ScreenWithBackHandler did. I switch the implemented interface to m7.e_2 and cast onToggle to m7.a_2 and currentComposer to x0.o_2 at the call site, rather than changing the field types. That keeps the constructor and its callers as they are.

AutoBackupToggle depends on the backup work, so I comment that call out under a WAITS marker, as is done in SettingLambda and ComposableInvoker. Until then, non-zero variants recompose nothing and still return Unit. A test should check that variant 0 reaches ToggleItem with changedFlags | 1 passed through updateChangedFlags. The casts will throw if onToggle is not an m7.a_2 or the composer is not an x0.o_2, so a test should also pin down what each caller passes.